The landing view model still types its competition state, its base state and updateCompetition with the old core-domain competition model. It also subscribes to the favourite fighter through a helper with an unclear name, `c.w`, from a navigation package. The sticker, ratings and RenbeFen landing view models are moving to the common feed-state model and to the shared Rx subscription helpers. This screen has to move with them so the modules agree on one type and the code is readable. Landing behaviour must not change.

Today `LandingViewModel` extends `BaseViewModel<Resource<Pair<AthleteEntity, CompetitionEntity>>>`. It exposes `competitionState` as `MutableLiveData<CompetitionEntity>`, and `updateCompetition` takes a `CompetitionEntity`. In `onStart` it passes the `favouriteFighter` property, `LandingSettingsHandler(this)` and `LandingFailureLogger` into `c.w(...)` and adds the result to the composite. What `c.w` does is unclear from its name. Any change to how errors are routed is hidden inside it.

I will replace the competition type with the common feed-state model in all three places: the base state, `competitionState` and the `updateCompetition` parameter. For the subscription I will call `getFavouriteFighter()` on the use case and subscribe through the common Rx extension with the same success handler and failure logger. This keeps one subscription style across the stickers and RenbeFen landing view models. I could keep the `c.w` helper and only swap the type, but then this view model would remain the odd one out, so I won't.

The filter logic stays as it is. While `filter` is null, `updateCompetition` ignores the change, and only the competition is replaced. `LandingDataConsumer` is changing to assign `competitionState.value` directly. That probably assumes delivery on the main thread, so the scheduler used by the new subscription helper still needs a look.

A test should check three things:
- `onStart` forwards an emitted athlete to `LandingSettingsHandler` and sends errors to the logger.
- `updateCompetition` does nothing while `filter` is null.
- When the consumer runs, `filter` is set before `competitionState` emits the feed state.